After the add-clinic screen goes to the background and comes back, location updates never start again, so the nearby-clinic results stop refreshing until the user triggers a location request manually. Updates should pick up again on resume, but only if they were running before the pause, so no new location request appears on its own. The screen also leaves its database instances open and its presenter attached after it is finished. These should be released so the activity does not leak.

Right now onPause removes location updates and disconnects the GoogleApiClient. onResume only reconnects, and onConnected does nothing useful: its permission check has an empty body. The doc comment on onPause says it plainly: updates only start again through locationRequestResult. So any pause, such as a dialog, the app switcher or a screen lock, quietly ends updates for the rest of the screen's life.

I don't want onConnected to start updates every time, because that would ask for location before the user has agreed. Instead I'll keep a boolean field that startLocationUpdates sets to true just before it calls requestLocationUpdates. onConnected then calls startLocationUpdates again only when that field is true. The field is never cleared in onPause, so it still holds across the disconnect. One edge case: the field is set before the call that can throw a SecurityException. If permission was revoked while the app was in the background, every reconnect tries again and falls into the existing catch. That is acceptable, but I'll still look at what the catch does. The onPause comment also needs to be rewritten to match the new behaviour.

For cleanup, I'll close the realm used in the click listener once it has read the pet ID. I'll also add an onDestroy that calls presenter.detachView() and closes the realm field. I still need to confirm that the listener's realm is a separate instance from the field and not the same one, so it isn't closed twice. A test should check that updates are requested again after pause and resume only when they were started beforehand, and are never requested otherwise.